The adapters for saved articles and saved videos carry small readability warts. Delete calls wrap their argument in redundant parentheses. The elapsed-time label adds a meaningless zero before the cast. Nothing is broken, but the noise makes these lines harder to read and invites needless questions in review. The code should say exactly what it does while behaving the same as today.

In the saved-article adapter, the delete click handler calls deleteSaveTin or deleteHistory with the argument wrapped in an extra pair of parentheses. It then reloads the list from the dbHelper and calls notifyDataSetChanged. The video adapter does the same with deleteSaveVideo. The tvDes label computes seconds elapsed as (now in ms, plus timezone hours times 3600000, minus date seconds times 1000) divided by 1000. It casts that to int, passes it to BaseUtils.convertTimeStoString and appends " trước". A literal 0 is added in front of the cast. None of these forms changes evaluation: the parentheses are grouping only, and adding int zero to an int is an identity.

I am only stripping the noise, not reworking the time arithmetic or the catch that blanks the label. Reworking either would change behaviour and belongs in a separate task. The sole edge to confirm is that dropping "0 +" leaves the argument typed int. It does, since the cast already yields int, so convertTimeStoString resolves to the same overload. A test can pin the documented example: timezone 0, now 1000600 s and date 1000000 s should still pass 600.